In the DNH build, the Health section's District Hospital → Facilities Available should lead to the same kind of facilities menu Daman has. That menu should include the Rogi Kalyan Samiti page, asked for with location DNH. DNH's two hospitals, including Khanvel Sub-District Hospital, should be reached from inside that menu. Checks HEA-10 and HEA-12 should confirm this for both states. Today HEA-12 stands in for DNH with the HSC menu's Health and Wellness page, so DNH's real facilities menu is never checked.

Today districtHospitalFacilities walks Daman through its facilities menu. For DNH it presses llDistrictHospital, then llFacilitiesAvailable, then goes straight to llKhanvelSubDistrictHospital. healthFacilitiesInformation tests Daman's Rogi Kalyan Samiti page. For DNH it only checks llHSC → llHSCFacility, which gives type HEALTH_AND_WELLNESS. That split suggests DNH had no facilities menu matching Daman's. Once DNH's Facilities Available opens a real menu, Khanvel is no longer one tap away. The test has to go through the menu's own district hospital entry first. I expect that entry reuses the llDistrictHospital id, so pressing it a second time selects the row inside the menu and not the top tile. I should check that the DNH layout really uses that id. I also need to confirm the Khanvel URL, with sub_dept FACILITIES_AT_KHANVEL_SUB_DISTRICT_HOSPITAL and location DNH, stays the same.

With both states following the same path, HEA-12 can be one loop over "daman" and "dnh" instead of two hand-written blocks. state.toUpperCase() gives DAMAN and DNH, which are exactly the location values the URLs need. A shared loop also stops the states from drifting apart again. The comments for HEA-10 and HEA-12 need updating to describe the new behaviour.

Dropping the DNH HSC block means nothing here checks the HEALTH_AND_WELLNESS page any more. I should find out whether another test covers the HSC menu, and add one if not. The tests should pin down three things: the exact Rogi Kalyan Samiti URL for each state, that Khanvel is reached through the facilities menu, and the unchanged Khanvel URL.